Two problems in the color screen. First, tapping the settings button passes the Bluetooth device list through a serializable extra, which BluetoothDevice doesn't fit well. The list should reach the settings screen and then the device list screen reliably, the same way from every screen that opens settings. Second, when one channel reports an all-zero color, the tiles for later channels stop refreshing. Each tile should update on its own.

Today the settings click handler in ColorFragment casts the activity's filteredDeviceList to Serializable and puts it under "deviceList". SettingActivity reads it back with getSerializableExtra and an unchecked cast, then forwards it to DeviceListActivity the same way. BluetoothDevice is Parcelable, so the natural carrier is a Parcelable array list extra. I'll keep the "deviceList" key and switch every sender (ColorFragment, MediaFragment, SettingFragment, ModeFragment) and SettingActivity's read and forward together. A sender left on the old method would put the list where getParcelableArrayListExtra no longer finds it. The cast to ArrayList<BluetoothDevice> assumes filteredDeviceList really is an ArrayList. That probably holds, but I need to check how MainActivity builds it, because any other List type would throw at the cast. Once this is done, the Serializable import in ColorFragment is unused and goes away.

The second problem is in the loop that reads each channel's color string. It doubles each hex pair, and if r, g and b are all zero it executes a return. That exits the whole method, so every tile after the first dark channel keeps its stale color. Using continue instead skips only that tile and lets the loop move on. A test should open settings from each fragment and confirm DeviceListActivity gets the same devices. It should also feed channels with a zero color in the middle and check that the later tiles still update while the dark one keeps its previous color.